Several settings pages have no end-to-end coverage that drives them the way a viewer with a remote and the on-screen keyboard does. We want three flows pinned down. On a paid plan, the OpenSubtitles page refuses a wrong password and keeps the form, then connects with the right one. When signed out, Quick Connect shows a code and where to enter it; Cancel takes the code away; a new code approved on another device signs the TV in. An empty device name shows the "required" error, and saving a real name clears it. Without these checks, regressions reach users unnoticed.

The test class already drives the settings pages through the real host activity. It uses helpers that send key events (keys, remote), read the visible text with a "> " prefix marking focus (screen), and let the main looper drain (settle). None of the existing tests enter text, though, so every flow that needs a form filled in is untested. The OpenSubtitles sign-in, the device-name save and the sign-in form's Quick Connect all fall in that gap.

The first thing I need is a way to type. Compose text fields take input through the IME's input connection, not through per-character key events. So I plan a small private helper, type. It walks the decor view for the view that implements ViewRootForTest, asks it for an input connection with a fresh EditorInfo, and deletes the surrounding text before committing the new string. That follows the same path the on-screen keyboard uses and keeps remote focus in charge of which field receives the text. Synthetic key presses would be slower and would miss what the IME actually does. The delete count lets a test overwrite what is there: 5 clears "wrong" before "opensecret" is typed, and 40 is a generous bound for emptying whatever device name the account starts with.

The OpenSubtitles test logs in an account that the backend puts on the "premium" plan, because the page is only listed on a paid plan. It moves down at most 12 times until "> OpenSubtitles" is focused. It then checks that the form has a focused empty field, the username and password labels, and Connect. After a wrong password it waits up to 10 seconds for the rejection text. It relies on the refused form returning focus to the username field, so a single DOWN reaches the password. The test then expects the "Connected as subviewer…" message and a focused Disconnect entry.

The Quick Connect test logs nothing in beforehand. A local function moves to "> Quick Connect" and presses OK; it guards against "> Sign In" being focused and allows at most 6 downs. It waits for the "and enter the code" line, asserts that the link ends with the backend's base URL plus "link", and takes the code from the line below. Cancel is pressed up to 3 times until Sign In shows again, and the code must be gone. BACK then re-enters Account, and a fresh code is approved on the backend for the account. The wait for the email to appear is 20 seconds, to cover the TV's polling. Finally, hasStoredSession must be true.

The device-name test empties the focused name field and saves, then expects "Device name is required". It moves up, types "Den" and saves again. It then polls fetchDevices until the only name is "Den". After a settle, the error must be gone and "[Den]" must be shown. Every test installs FakeAndroidKeyStore, points the "cloud" prefs at the backend, and logs out in a finally block so the session does not leak into other tests.

Beyond this class, the backend fake probably needs setPlan and approve, plus the Quick Connect endpoints and an OpenSubtitles credential check that accepts subviewer with opensecret; that still needs a look. I also need to confirm the imports cover View, ViewGroup, ViewRootForTest, withTimeout and delay. If one of the assertions fails, for example focus not returning to the username field or the error staying after a successful save, the fix belongs in the page rather than in the test.